When a received message fails, it is only saved to the local database if some message listener is registered. With no listener, the failed message is lost, so it never appears in the chat history. A failed received message should always be stored, whether or not any listener is attached.

In ReceiveMessage.receiverMsgError, the executor task that calls mMessageDbManager.saveMessage(chatMsg) is queued inside the loop over mIMessageListeners. Persistence therefore depends on how many listeners there are. With zero listeners nothing is saved. With several listeners the same message is saved once per listener, which is redundant work and may duplicate rows, depending on how saveMessage handles an existing uuid. I still need to check that. Saving a message is a storage concern, not a notification concern, so it should not depend on the listener list. I'll move the executor.execute call out of the loop so it runs exactly once. The loop keeps only the per-listener callback posted through OkGo's delivery.

For the test, in NeteaseChatTest I'll build a ChatMsg with FAIL status and a fixed sessionId, then call receiverMsgError through MessageClient.getInstance().getIReceiver(). The save is asynchronous, so I'll poll with the existing waitFor helper on mDao.getNewMsg(sessionId). The test asserts that a message comes back and that its msgTxt matches. The test assumes no listener is registered at that point; if one is, it still checks that saving happens.